On the lock-screen style list, the rows that show the built-in default background keep a loading spinner running forever. This happens on the first row, and on every row when there are no remote styles. The spinner should appear only while a remote preview is actually loading.

In the bind logic of RvLockAdapter, there are three cases. If the list is empty, the item gets the local drawable style_bg1. If the list is non-empty and position is 0, it also gets style_bg1. Every other position loads list.get(position - 1).getImgUrl() through Glide with DiskCacheStrategy.ALL. The progress bar mPB is hidden only when a remote image arrives, so the local-drawable rows never hide it. Nothing is loading there, so the spinner just keeps turning. The fix is to hide mPB right where style_bg1 is set, in both branches. I won't route the local image through Glide just to reuse its callback.

Holders get recycled, so a holder whose spinner was hidden could later be bound to a remote row. I still need to check whether mPB is made visible again before the Glide load. I'll also adjust the comment so it no longer says the indicator is hidden "only" when the image arrives. On failure it still stays visible. A test should check that mPB is GONE for position 0 and for the empty list.